In the matter-and-control selection list, the arrow icon that should appear on every row except the last one shows up on the wrong rows. This happens after rows are dragged to reorder them and after views are recycled. Also, a row whose type is missing can crash the list or the flow detail screen. The arrow should always mark exactly the real last item, and a missing type should not crash anything.

Right now the adapter decides whether to hide nextIcon by checking helper.getOldPosition() + 1 against getData().size(). getOldPosition() is the holder's position before the latest layout change, not its current one. After a drag swap or a recycle it can point at a stale index, so the wrong row loses its arrow. I'll use getLayoutPosition() minus getHeaderLayoutCount() instead, which gives the row's current index in the data even if the adapter gets a header. A single row with no header comes out as 0 and hides its arrow correctly. The condition stays `+ 1 == getData().size()`, so with 5 rows it still hides at index 4.

The position check only runs on bind. Dragging swaps entries in mlist without rebinding the rows that stay put, so the old last row keeps its hidden arrow. The empty onItemDragEnd in MatterAndControlSelectActivity needs to call adapter.notifyDataSetChanged(), and its comment should be updated. Separately, item.getType().equals("0") throws if the type is null. Flipping it to "0".equals(...) here and in GoalFlowDetailActivity avoids that. A test should drag the last row up and check that only the new last row hides its arrow. It should also bind an item with a null type.